Three things go wrong in the games area. First, when the search page opens, the keyboard for the search box can close again right away instead of staying up. Second, if the system language changes while the app runs to one that writes decimals with a comma (German, for example), the download centre's list of local games stops working. Third, after a user goes to the "install unknown apps" settings page from an install button and comes back without granting it, the app sends them to that page again. Each should behave properly, and the games job tests should cover all three.

Each of these has a cause in shared code. KeyBoardUtil.openKeyboard calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput. If the show works, the toggle can hide the keyboard again, so the search box ends up with no keyboard. DownloadInfo works out the progress percentage by formatting it with DecimalFormat("###.0") and parsing that text back with toFloat. The formatter follows the default locale, so under Locale.GERMANY it writes "25,0", and toFloat cannot read that. Building a list row then fails. The PayPal price in RechargeConfigDialog has the same format-then-parse pattern, so I am fixing that too. For the install permission, the code that handles the result from the settings page probably starts the settings page again whenever the permission is still missing, and that needs a look. What I want is that a cancelled return stops there, and the user can tap install again.

For the keyboard, the toggle should run only when showSoftInput refuses, so a keyboard that is already open stays open. For the decimals, I would rather keep the existing format-and-parse rounding, because other code and comments depend on values like 25.0 and 15.38. So I pin the format symbols to Locale.ROOT rather than rewriting the rounding.

The tests should pin down each behaviour. After reaching SearchFragment, the InputMethodManager shadow should report the soft input as visible before any text is typed. In the download centre test, I switch the default locale to GERMANY only around the tap and the wait for both rows to bind, and restore it in a finally block so later tests are not affected. Then the existing status and button checks run as before. For the install flow, I deliver RESULT_CANCELED first and assert that no activity is started. After that, granting the permission and delivering RESULT_OK should still start the installer for the downloaded file.